A server file name holding a Windows path like C:\new\GameServer.java does not survive a config save and reload. Any "\n" inside it is turned into a newline on load. Only the two multi-line message values should get that unescaping. Other values must read back exactly as saved.

At present, loadConfig splits each line at the equals sign and trims both sides. It then replaces every literal backslash-n in any value with a newline. That escaping exists so the msh.info message values can hold several lines on one line of the file. It also hits values that never needed it. The server file name "C:\new\GameServer.java" comes back with a real newline where "\n" stood, so the configured path is wrong after a restart. I plan to limit the unescaping to keys starting with msh.info rather than change the escaping format. Changing the format would affect existing config files. Still to check: saveToFile should escape only those same keys, so what is written and what is read stay symmetric.

The existing round-trip test saves a plain "GameServer.java", which hides the bug. It should store a Windows path that contains "\n" and assert that config.server.fileName reads back unchanged after loadConfig. The version, protocol and port assertions stay as they are.